Several Robolectric test classes each set up the app the same way by hand: they mark the privacy policy as accepted in the "prefs" shared preferences, then build and set up MainActivity. The copies differ slightly, for example in the mode constant and in whether they idle the looper afterwards. One shared way to reach the home screen past consent should replace these copies, so the tests agree and there is one place to change.

Right now ConverterFragmentTest has its own public static startApp(). It writes key_privacy_policy_accepted = true into the "prefs" preferences with Context.MODE_PRIVATE and returns Robolectric.buildActivity(MainActivity.class).setup().get(). CalcScreen's constructor does the same and then calls idle(). CalculatorMenuFragmentTest and ToolsMenuFragmentTest inline the same lines. The Capacitor, Rlc and Inductor tests inline it too, with a literal 0 for the mode, and then run their own fragment transaction. Because startApp lives in ConverterFragmentTest, sharing it would mean other test packages reaching into an unrelated test class. Instead I'll put one helper, startAccepted(), on MainActivityTest, since it is about starting MainActivity. Every caller uses it, and the now unused Context, Robolectric and RuntimeEnvironment imports go away.

CalcScreen's constructor used to idle after setup, so startAccepted() should probably idle the main looper too. That keeps CalcScreen's behaviour, and the other callers only gain from a settled activity. The calculator tests that opened fragments themselves can go through new CalcScreen().open(...) and take idle() from CalcScreen rather than InductorFragmentTest. No new tests are needed. The existing ones should still pass unchanged, and that confirms the helper really lands on the home screen.